When a keyboard row is stretched so its right-edge key reaches the side of the screen, the target width comes from one shared global value, not from the keyboard being laid out. If the two differ, the row ends short or runs past the edge. Rows should end exactly at the keyboard's own width.

For a key carrying edge flag 2 (probably Android's right-edge flag), the adjuster takes the key's right end, compares it with KeyboardMetrics.displayWidth, and, when they differ by at least 1, scales every key in rowKeys by the ratio of that width to the key's end. That static value is shared across the process. A keyboard built for another width, or built before the static is refreshed (for example after rotation or a window resize), therefore gets a wrong ratio. I want the adjuster to read the displayWidth field of this keyboard. It is probably declared on ScrollableKeyboard or this class, and I need to check that.

I am not refreshing the static more often instead, because a shared value would still be wrong for any keyboard that does not match it. I do need to confirm that the field is assigned before this adjustment runs during construction. Otherwise the ratio divides zero by keyWidth and collapses the row. A test should build a keyboard whose width differs from the static and check that the right-edge keys end at the keyboard's width. It should also check that a row already ending exactly at that width is left as parsed.